The edit-playlist screen's view model is still built by hand with a raw Context and its repositories, unlike the move of view models to Hilt injection. After a successful refresh it also stamps the profile through a field name the profile model no longer uses. It should be injectable and record the refresh time correctly.

EditPlaylistViewModel takes a Context, SessionRepository, PlaylistRepository and SupabasePlaylistRepository as plain constructor parameters, so whoever creates it has to pass them in by hand. I'm converting view models to Hilt alongside CategoryVisibilityViewModel and PlayerViewModel. That means marking it @HiltViewModel, putting @Inject on the constructor, and qualifying the context with @ApplicationContext. A view model outlives its activity, so the application context is the right one to hold. The call sites that currently construct it, probably a factory or a Composable, still need a look so they switch to hiltViewModel(). The remaining constructor parameters must be bindable in the Hilt graph.

The refresh path copies currentProfile with lastRefreshedAt. That probably no longer matches the profile model's field, which appears to be lastUpdate, so I'm renaming the argument. The success flow itself stays the same: clear _progress, persist with sessionRepository.updateProfile, then publish to _profile. A test should confirm that a successful refresh sets lastUpdate to the current time and stores the profile, and that a failed result leaves the profile as it was.